The game screen's key handling compares key codes against bare numbers such as -60, -70, 51, 48 and a list of negative and digit codes for held keys. It is hard to tell which physical key or action each number means. The menu key's value is also misleadingly named "previous weapon" in the canvas's key definitions. I want the game screen to refer to keys by meaningful names, with the menu key named for what it does, so the controls can be read and maintained. Gameplay and key behaviour must stay exactly the same.

Today GameScreen works with raw integers. The weapon command forwards -60 to Actor.handleKey. The menu check tests for -70 or 51. The cheat-code matcher adds 48 to each digit before comparing it with the key history. The held-key switch lists -3, 52, -4, 54, -1, 50, -2, 56 and 53 next to KEY_FIRE. GameCanvas already has named action constants: ACTION_FORWARD is -1, ACTION_BACKWARD is -2 and ACTION_NEXT_WEAPON is -60, and it probably defines turn-left and turn-right as -3 and -4. The -70 value, though, is declared as ACTION_PREV_WEAPON, written as "0 - 70", while this screen uses it to go back to the menu. That is the reason it was never used by name here.

I will rename that constant to ACTION_MENU = -70 and switch GameScreen over to the GameCanvas constants. The digits will use KEY_NUM0 through KEY_NUM8, which GameCanvas inherits from Canvas. I could define screen-local constants instead, but the values belong to the canvas, and another screen is also being moved off raw -70, -60, -3 and -4. One source for these values is better. I will keep the "(48)" in the cheat-code comment so the arithmetic stays clear.

Every name must resolve to the same value it replaces, because case labels need compile-time constants and the behaviour must not change. I still need to check that nothing else used ACTION_PREV_WEAPON. Tests should pin down that the menu key and '3' still open the level menu, the weapon command still cycles weapons, cheat codes typed as digits still match, and exactly the same nine keys plus fire repeat while held.